The business-object classes for service orders, and their siblings for skills and cost components, are hard to read and maintain. The helper that looks up classes by name, and the static fields that cache the looked-up Class objects, have long dollar-sign names that spell out a package path. That path does not even match the packages the classes live in. Every lookup in the metadata and registration code is a wall of these names. I want readable, descriptive names throughout, with registration, metadata and error behaviour exactly as they are today.

Today ShowRequestDataArea resolves two classes, itself and the nested ShowRequestServiceOrder, by name. Each one goes through a lazily filled static field. Every use site is a ternary: if the field is null, call the static helper class$ with the fully qualified name and store the result; otherwise reuse the field. The helper's comment says it turns a missing class into NoClassDefFoundError, so a failed lookup in the static block aborts class initialization. The same pattern appears in the static initializer, which builds elementClasses, calls putBusinessObjectInfo and fills s_classElements[0]. It also appears in retrieveMetadata for the get, has and set method adapters, with codes 16, 19 and 20, and in the single member accessor.

The problem is naming, not behaviour. The fields are called class$com$baan$basis$serviceorder$v1_0$ServiceOrder$ShowRequestServiceOrder and similar, while the strings they are filled from name com.garrarix packages. The names are unclear and misleading, and a dollar sign in a hand-maintained identifier goes against normal Java convention. Each line in retrieveMetadata ends up several hundred characters long, mostly repeated noise, which makes it hard to check that the right class is passed to the right adapter.

I'll rename the helper to classForName and the two fields to showRequestServiceOrderClass and showRequestDataAreaClass. The code itself suggests a bigger cleanup: replace the whole null-check-and-cache dance with class literals, or call the helper directly without caching, as the cost component data area already does. I'm deliberately not doing that here. Class literals would change when and how a missing class surfaces. Dropping the cache would change how often lookups run. Keeping every ternary intact, with only the identifiers changed, means registration order, the initializeClass call on ShowRequestServiceOrder before putBusinessObjectInfo, and the lazy metadata build all stay exactly as they are. Structural simplification can be a separate step if it's wanted.

There are a few edge cases. The helper and both fields have no access modifier, so they are package-visible. Some other class in the same package could be referring to class$ or to these fields by their old names, so I need to search the package before assuming the rename is local. ShowRequestServiceOrder has its own static field with the same new name, showRequestServiceOrderClass. Static fields belong to their declaring class, so there is no clash, but I'll double-check that no code reaches one through the other. I also need to catch every occurrence in this file. One missed use of an old field name would fail to compile, which is at least loud.

The same rename has to be applied to ShowRequestServiceOrder, to the skill package's ShowRequestDataArea, which uses the inverted "!= null" form of the ternary, and to the cost component data area. That last one calls the helper directly, so only the helper name changes there. Other generated business objects probably follow the same pattern and should get the same names, so the codebase reads consistently.

A test should pin down that nothing observable moves. After class initialization, BusinessObject should hold the registration for ShowRequestDataArea with tag "DataArea", the short name and the full name. s_classElements[0] should be the ShowRequestServiceOrder class, and retrieveMetadata should return three methods and one member with the same names and adapter codes. The test should also confirm that resolving a nonexistent class through the renamed helper still throws NoClassDefFoundError.